The gradient fill parser in AppHelper returns Compose's LinearGradient and RadialGradient and Lottie's GradientFill. It does not use any of them as those libraries intend; it only needs to carry a DrawingML gradFill's stop colors, positions and angle or fill-rect code. Relying on foreign library types with unrelated constructors is fragile. The parser should return the project's own gradient fill values instead.

Right now the gradient parsing in AppHelper builds colors and stop positions into iArr and fArr. When a "lin" child is present, it divides the "ang" attribute by 60000 and wraps the result in LinearGradient. With neither "lin" nor "path", it falls back to LinearGradient at 270 degrees. For path shapes 4, 5 or 6, it builds RadialGradient with the fillToRect code from getFillRectType. These types come from androidx.compose.ui.graphics imports, and GradientFill is imported from Lottie. Their real constructors and meaning don't match this usage. The data model should belong to this project so callers can read colors, positions, angle and fillRectType directly.

I'll add an abstract GradientFill holding colors and positions, plus two final subclasses, LinearGradient2 with an angle and RadialGradient2 with fillRectType. The new names avoid clashing with the Compose classes. The parser's branching stays as it is: the /60000 angle division, the 270 default, the 4–6 radial condition, and null otherwise. I'll drop the three foreign imports.

Whatever consumes this return value probably still needs checking, since it may cast to or type-check against the old Compose or Lottie classes. Tests should cover three cases: "ang" 5400000 yields a LinearGradient2 with angle 90; no lin and no path yields angle 270; a radial path shape yields a RadialGradient2 carrying the fillRectType code.